The class we call DrawableBlur no longer matches its job. It does more than blur drawables: it pads, offsets and renders blurred card shadows, and it owns shared RenderScript scripts that card views and banner builders use. Rename it to a name that fits that role, with clearer method names, and update every consumer so the project still builds and behaves the same.

In ChangeSourceFragment the helper is fetched twice. One copy comes from app.drawableBlurProvider and the other from factory.drawableBlur, and each is cast to DrawableBlur. The factory copy goes through ProviderChecks.checkProvided and is then passed into PlaceholderLoader with the context and analytics. Since the type is being renamed to CardPalette, those two casts have to name the new type or the file will not compile. Everything else here stays as it is: the provider field names, the local variable names and the checkProvided call. I am leaving the local names drawableBlur and factoryDrawableBlur alone on purpose, because this is a type rename and renaming the variables too would only add noise. PlaceholderLoader's constructor probably takes the renamed type now, and I still need to check that.

Other places change in the same step. ViewHolderFactory, ItemViewHolder and BannerOverlayBuilder get the new field and parameter types. The provider constructs CardPalette from a ValueProvider2 and the context. In ShapeLayerCoroutine, the calls become overflowAmount, offsetClamped and blurDrawable. A test should pin down that the padded rect and the rendered shadow come out the same as before.